The home screen tests cover logging in and arranging tiles, but several behaviours of the hall screen have no coverage. Nothing checks that the task badge disappears once the server reports zero pending tasks and the screen comes back to the foreground. Nothing checks that logging out through the confirm dialog returns to the login screen with the saved name and password filled in. Nothing checks that pressing back once warns with "再按一次退出", that pressing it twice ends the app, or that pressing the home key ends it the same way. These flows are user-visible and easy to break, so they need regression tests.

The test class already has an `open` helper that builds an activity with Robolectric, calls `setup()`, and keeps only the activity. That is enough for tests that just look at a freshly created screen. The badge case is different. The task count is probably refreshed in a lifecycle callback, likely `onResume`. To test it I have to drive the same instance through pause and resume after changing the server data, and for that I need the `ActivityController`. I will keep the controller in a static field that `open` assigns, and `open` will still return the typed activity through an unchecked cast. Every existing caller keeps working, and a test can call `controller.pause().resume()` on whatever screen it opened last. Adding a second helper would duplicate the wait-for-grid logic, so I am not doing that.

Because the controller is static state, setup has to reset anything that could leak between tests. `Url.newMsgCountFy` is a static that probably holds the last count the app saw. If it is left over from an earlier test, the badge logic could skip an update or start already in a hidden state. I will clear it to an empty string in `setUp`, next to the existing `Url.isUpdate = false`.

For the badge test, I log in and wait until `taskCount_frame` is visible. Then I set the user's `taskCount` to "0" in `FinanceServer.data()`, pause and resume, and wait until the frame is `GONE`. The value must be the string "0", matching however the fake server stores it. The test has to use `Await.until` instead of asserting right away, because the refresh is asynchronous.

For logout, I click `home_back` and take the latest `AlertDialog`. I click its negative button, because that is the button the app uses for confirm here; the positive one probably cancels. Then I idle the main looper and read the next started intent. It should carry `from=home`. Opening `LoginActivity` with that intent should show "zhangsan" and "123456" prefilled. While the user is still logged in, I will also check that the `PushManager` log line mentions "finance-push-key". That confirms push was registered, since the logout flow probably unbinds it.

The exit behaviour calls `System.exit`, which would kill the test JVM. I will install a small `SecurityManager` that allows every permission, throws from `checkExit`, and counts how many times exit was attempted. It has to be removed in a `finally` block so later tests are not affected. The first back press should show the toast "再按一次退出" and leave the exit count at 0. The second press should record one exit and leave the activity finishing. The `SecurityException` may surface out of `dispatchKeyEvent`, so I catch it. For the home key, I log in again and broadcast `ACTION_CLOSE_SYSTEM_DIALOGS` with `reason=homekey`. Then I idle the looper, again tolerating the thrown exception, and expect two exits and a finishing activity.

Edge cases to watch: the second back press has to happen within the app's double-press window. Robolectric's clock does not move unless I advance it, so that should hold. The broadcast receiver is probably registered dynamically in the hall activity, so it must be delivered to `again` and not to the first, already finishing instance. `SecurityManager` is deprecated on newer JDKs and may need a runtime flag, which I need to check against the build's test JVM settings.